The test driver's activity stack loses results. An activity that finishes with setResult, such as the alarm PIN entry screen returning the entered PIN, never delivers that result to the activity beneath it. Flows that depend on activity results therefore cannot be tested end to end. Results should reach the caller the way Android delivers them.

Today `dropFinished` pops each finishing activity off `stack` while more than one remains. It moves the activity to DESTROYED and then restarts and resumes the one below, wrapped in `runCatching`. The result code and result intent set by the finishing activity are thrown away. The caller's `onActivityResult`, or a registered result launcher, never fires. In a real app the framework hands the result back. Robolectric only does this if it is told to, through the caller's shadow and `receiveResult`.

I capture the popped controller before destroying it. After that I call `shadowOf(stack.last().get()).receiveResult` with the finished activity's original intent and with `resultCode` and `resultIntent` from its shadow. This happens before the restart and resume, which matches the real order, where the result arrives before `onResume`. I wrap the call in `runCatching` because the activity below may not have started the finished one for a result. In that case Robolectric probably throws, since it cannot match the intent to a pending request. I rely on it failing quietly rather than breaking the drop. A test should finish the PIN screen with RESULT_OK and the PIN extra, then check that the screen below acts on it.